There is no way today to get the FAQ page's view model from the app's dependency graph. Screens that want to show the FAQ cannot build one. The FAQ should be obtainable like the about screen. Its base address should come from configuration, and each host should decide what leaving the page does.

SupportModule builds the about screen's view model from the application, an analytics tracker and the configured base URL, and AppComponent exposes it. Nothing does the same for FaqMenuViewModel. The FAQ view model now sits on the shared web.WebPageViewModel, whose exit behaviour is a callback passed in at construction. So whoever shows the page has to supply that callback, and a plain no-argument provider like the about one doesn't fit. I'll add a provider to SupportModule that takes the application, the base URL and a Function0<Unit> onExit. It passes onExit through and wraps baseUrl plus "faq" in a UrlProvider. AppComponent then gets a matching faqMenuViewModel(onExit) that pulls the base URL from networkModule.

The plain string join means the configured base URL probably needs a trailing slash. That is worth checking against provideBaseUrl. A test should pin down that the page URL is the base plus "faq" and that exiting invokes exactly the callback the host passed.